When premium is granted to a logged-in user on the server, the app should pick it up from the next heartbeat. Tapping "Arcade" in the home side menu should then open the arcade, with no re-login needed. No test covers this path today, so a regression would go unnoticed.

The SettingsJobsTest class has tests for settings and background jobs, such as the check that start-up enqueues the "FenvarexCacheCleaner" unique work. Nothing checks that a premium grant arriving through GlobalHeartbeatService reaches the UI. The Arcade entry in the side menu probably checks premium status when clicked, so a stale flag would send the user elsewhere instead of into ArcadeActivity. I'm adding a test rather than changing production code, and whether the current code already passes still needs a look.

The test logs in, then calls backend.grantPremium("maple"). It builds HomeActivity before the heartbeat so the activity starts in the non-premium state. It then forces a heartbeat with runBlocking, pauses and resumes the activity, and idles the main looper so any refresh on resume runs. After clicking "Arcade" in side_menu_recycler_view, it asserts that the next started activity is ArcadeActivity. Going through a real heartbeat instead of setting the flag directly is what makes the test cover the propagation path.